The sticker fragments build their WhatsApp "enable sticker pack" intent through a helper whose name, `b_2.g`, says nothing about what it does. Readers can't tell what kind of intent comes back or how the pack list is attached. The helper should have a descriptive, discoverable name, and every fragment should use it the same way.

Today, in FollowingStickerFragment and its sibling fragments, the code stores `stickerPacks` in Hawk under "sticker_packs". It then calls `b_2.g("sticker_packs", stickerPacks, "com.whatsapp.intent.action.ENABLE_STICKER_PACK")` to get an Intent and adds the pack id, authority and name to it. The call builds an intent from an action plus a list extra, but the cryptic class and method names hide that. Some fragments import `a0.b_2` and others fully qualify it, so the usage is inconsistent as well. I'll move this into a clearly named factory, `IntentFactory.withListExtra`, with the same argument order. That keeps every call site a single-token swap. I'm choosing a real rename over a comment on `b_2`, because the other option still leaves the obscure name at every call site.

The behavior must not change. The new method should set the action and attach the list under the given key exactly as `g` does today. I still need to confirm whether `g` does anything more than that before I copy it. SingleLikedFragment chains `putExtra` on the result, so the method has to return the Intent it builds. A test should assert the action and the "sticker_packs" extra on the returned intent. The remaining unshown users of `b_2` also need updating, and after that the old class can probably go.